In EntranceMusicManager, the two music-playing methods each store a temporary holderSound local that is only used once, on the next line. Inline the holder where the Music object is built so both methods read more directly. Playback behaviour must not change.

Both methods return early when mc.player or soundEvent is null. Each then wraps soundEvent with Holder.direct into a local named holderSound and passes it straight to a new Music. One uses delays of 1 and 1, the other 1 and 24000, and both pass true for replacing the current music. After that, each calls stopPlaying and then startPlaying on the music manager. The local is used exactly once and only adds a line to read past, so I am moving the Holder.direct call into the Music constructor argument in both places.

I am not pulling the shared build-stop-start sequence into a helper. That would be a bigger structural change than this cleanup calls for. The existing comments about delays and stopping first stay where they are. Evaluation order does not change, because Holder.direct still runs before the constructor. Existing checks, probably manual, should confirm that both entry points still start the requested track with their own delay ranges.